Item holders across the app reach the root view of a data binding through a field named `i`, which tells a reader nothing. Clicks, long presses, popup anchors, padding and dialog return values should go through the standard data-binding root accessor. This makes the code readable and consistent with the rest of the data-binding usage, without changing what users see.

In the chat row's bind logic, the tap that launches MessageActivity and the long press that shows the delete-chat popup are both attached to `((ChatItemBindingBase) binding).i`. That field is also the anchor handed to ViewUtils.showPopupMenu. From how it is used, `i` is probably the binding's root view, but the name is unclear. The same field appears in the contact, search, album, emoji, history and message holders, and in dialogs such as ProgressDialog. ProgressDialog also inflates through an oddly named `e_2.a` instead of DataBindingUtil.inflate.

I'll switch every such use to `getRoot()`, the accessor bindings are expected to provide. I'd rather do that than add another short alias, because any reader knows getRoot(). If `i` really is the root, the listeners, popup anchor and return-true long-press behaviour stay the same. I still need to check that `i` is the root in each binding class. A test should confirm that tapping a chat row opens the chat, and that a long press shows the reset menu anchored on the row and does not also fire the click.